The camera settings screen has two integer fields named spareIntA and spareIntB, which hide what they hold. It also looks up the camera through getUUID and getUID, which no longer match how the camera class names its getters. The fields should have names that say what they store, and the lookup should match the getter names used elsewhere.

CameraSettings finds its camera in MainActivity.cameraList. It keeps the one whose UUID and UID match the extras, compared case-insensitively, then registers itself as its IOTC listener. The camera class now names its getters getUuid and getUid, as the new CameraScreen and AdvancedSettingActivity call them, and ApModeSettings and CameraAdd call getUid. So the calls to getUUID and getUID here have to follow, or this screen probably stops compiling. The lookup logic stays the same; only the method names change.

I'm also renaming spareIntA and spareIntB at the same time. Going by how the handler uses them, one probably holds a resolution waiting to be confirmed and the other the recording resolution. So I'm naming them pendingResolution and recordResolution. I still need to check every use in the file and make sure the meaning fits each one. No behaviour should change. A quick check would be to open settings for a listed camera and confirm it still gets found and its replies still arrive.